The pending short review binding doesn't expose the layout's data variables. Today it only carries the click listener. Code that sets the review model, title, subtitle or thumbnail URL on it therefore has nothing to call. The binding should offer setters and getters for those four variables, like other bindings in the app, so the layout can receive its data and the code compiles.

Right now PendingShortReviewBinding holds its final view fields and a bindable clickListener, plus the static inflate helpers. It has no model, title, subtitle or thumbnail URL variables. The implementation class and callers want setModel and setTitle, and probably setSubtitle and setThumbnailUrl too. I'll add protected @Bindable fields mModel (typed PendingShortReviewModel), mSubtitle, mThumbnailUrl and mTitle. Each gets an abstract setter taking a @Nullable value and a concrete getter that returns the field. This follows the pattern I'm using in ExploreItemBinding and ShortReviewItemBinding.

The three non-model variables stay typed Object because their real types in the layout are unclear. Keeping them loose avoids guessing wrong. PendingShortReviewBindingImpl has to override all four setters and import PendingShortReviewModel and Nullable. In that class only setModel and setTitle call notifyPropertyChanged, using BR.model and BR.title. That assumes those BR ids exist, which still needs a look. A test should check that each setter stores its value, that the getter returns it, and that null is accepted.